The red packet screen decides whether to show the small icon beside the sender's nickname by reading a field on the packet info object, and that field is being renamed. The packet view has to keep showing the icon on the same condition and log the same value under the new field name.

Right now `showPacketView` reads `packetInfo.autoRob` in two places. Once is in the "forzajuve" debug log. The other is the check that, when the value is 0, sets a 4dp compound drawable padding on `nicknameView` and adds the `lf_bo_icon` drawable at 12dp by 12dp. The field on the packet info model is probably being renamed to `aut`, likely so it matches the key the data comes from. Once that happens, this activity no longer compiles. I'm keeping the change to a straight rename: the same comparison against 0, the same padding and bounds, and the log text "mInfo.aut" left as it is. I'm also updating the inline comment so it names the new field.

I still need to check the model class, the code that parses the field from the response, and any other readers of `autoRob`. If the parsing key changes or a default shifts, the icon could start showing or disappear when it shouldn't. A test should confirm that a packet with `aut` equal to 0 shows the icon with 4dp padding, and that any other value does not.